The guitar chooser's carousel listener is out of step with the rest of the project and no longer builds. The core library now exposes its carousel listener interface from a different package. Per-user state such as new-user status, bundle purchase and per-guitar unlocks has moved out of the game component into the app's preferences store. The game's platform hook has also been renamed. The listener should follow those moves so the chooser compiles again. Selection, overlays, analytics and tap handling must behave exactly as before, because players shouldn't notice any difference.

Today CarouselListener implements com.dradario.core.ui.carousel.CarouselListener. When a selection changes, it sets bundleLabelVisible from the guitar type and works out unlockVisible from the config's premium flag and from screen.gameComponent (isNewUser, hasRows on the type name). On a tap of a non-case card it checks the same kind of state, plus isBundlePurchased. It then either binds a StageBinder through the game's platform, when that platform is a Resolver, or calls screen.onGuitarUnlocked directly. Elsewhere the screen's more-apps click handler and the preloader are already moving to screen.appPrefs and to the game's platform2 field. That leaves this class referring to things that are going away.

The fix is a straight retargeting. I implement com.dradario.core.carousel.CarouselListener. I read new-user status, bundle purchase and per-guitar state from screen.appPrefs, using isNewUser, isBundlePurchased, and isGuitarUnlocked in place of hasRows. I cast platform2 instead of platform when checking for and using the Resolver. I could add a shim on gameComponent that forwards to the preferences, but the sibling classes are switching to appPrefs directly, so keeping one source for this state is cleaner. The config's isPremium stays as it is; AppConfig now carries that flag with a false default. I keep every condition, its order and the analytics event exactly as they are, so the only change is where each value comes from.

A few things still need a look. I should confirm that isGuitarUnlocked means the same as the old hasRows check, because a mismatch would quietly change when the unlock overlay appears. appPrefs must be set on the screen before the listener is attached after the opening selection animation. The case-card path is untouched. A test should pin this down: with a non-premium new user, select and tap a guitar that is neither unlocked nor bundle-only, and check that the overlay and the Resolver binding match the old behaviour. Then flip each preference and check that the path changes.